Switching off the scheduled transfer leaves the repeating alarm set. The service stops, but the alarm keeps firing every day and transfers can still happen. With the switch off, no further scheduled moves should occur, and no alarm should stay set.

Today, turning the switch off in ScheduleTransferAct stores false under "ScheduleTransferService" via SP_RATE, unchecks the switch, and stops ScheduleTransferService. The AlarmManager entry armed by NotificationHelper is never dropped. The receiver probably re-arms it for the next day when it fires, so the schedule lives on after the user disables it. The only place that cancels the alarm is updateScheduleRepeatingRTCNotification, and it immediately schedules again.

Rather than copying the AlarmManager lookup into the activity, I'll split the cancel step in NotificationHelper into its own public method, cancelScheduleRepeatingRTCNotification. The update method will call it before scheduling, so update keeps the same behaviour. The switch-off branch calls it with the application context. It cancels through the same getAlarmIntent, so it matches the armed alarm. The test should click the switch off after the alarm has fired and re-armed. It should then assert that ScheduleTransferService was stopped and that no alarms remain scheduled.